When the notification detail screen is opened without a push message, it can crash. This happens when the device list arrives and when the camera button is pressed. The screen should stay open and show nothing. Pressing the camera button should only show the "device not detected" toast.

The presenter assumes `pushMessage` is always set. When the device list comes back, it calls `handlePushMessage(pushMessage)` again to re-check whether the device still exists. The camera path builds its toast from `pushMessage.name` when `deviceId2` is empty. The display routine ends with `startAlarm(showType, pushMessage.alarmType)`. When the screen is opened by a plain intent with no message, each of these dereferences null.

I'll guard each spot rather than finish the activity early, because the wanted behaviour is that the screen survives. With no message, the re-check after the device list is skipped, since there is no device to check. The toast falls back to the bare "this device is not detected" text. `startAlarm` still runs with alarm type 0, so any alarm still running is released, as the comment says it should be for every message. The test should open the activity with an empty intent, load the device list, and press `iBtn_camera`. It then asserts that the latest toast is exactly that string and that the activity is not finishing.